When a user picks a document type before granting camera permission, the system asks for permission, but after they grant it nothing happens: capture does not start and they have to tap the document type again. Once permission is granted, capture should continue with the type they already picked. The close/back action on this screen also just finishes the activity instead of cancelling document capture properly.

Today `handleDocumentType` checks the camera permission. Only on `PermissionResult.Granted` does it call `addDocumentHandler.setSelectedDocType(item.idType.toDocType())`. Otherwise it requests the permission or shows a rationale first. The permission result handler only reacts to a denial by calling `documentTypeViewModel.showPermissionDialog()`. A grant does nothing, because by then the selected item is gone. I plan to keep the tapped item in a nullable field on the fragment, set at the start of `handleDocumentType`. In the grant branch of the result handler I will forward it to `setSelectedDocType` and then clear it. A nullable field plus a safe call means an unexpected grant callback with no pending item is a no-op. I am not routing the grant back through `handleDocumentType`, since re-checking could prompt again.

Separately, `navAction` on `DocumentTypeSelectionComponent` calls `requireActivity().finish()`. I want it to go through `cancelDocumentCapture()`, which probably already exists in this fragment. I still need to confirm it does the right teardown. A field is not kept across process death, so a grant after recreation probably will not resume capture, and that is worth a look. Tests should cover three cases: denied-then-granted starts capture with the originally selected type exactly once, a later grant without a new selection does nothing, and back/close triggers the cancel path.